Several test classes each repeat the steps for opening the main screen's menu popup and tapping one of its buttons, and the copies have drifted apart. Some skip closing the setting dialog, and some never check that the click worked. One shared, consistent way to do this is wanted so these tests agree and fail clearly.

In this test, openUpdate dispatches an ACTION_DOWN on tv_menu_trriger using SystemClock time at position 0,0. It then takes the latest popup window from the Robolectric shadow application, asserts that btn_menu_update performs a click, and starts UpdateDataActivity from the next started intent. AccountTest, PaymentTest, WeiboTest and SettingsTest each carry their own copy. They differ in touch coordinates, in whether IndexActivity.closeSettingDialog runs first, and in whether performClick is asserted. SettingsTest already has a static popup(index, id) helper, but it skips both the dialog close and the assertion.

I'll move that helper into the AppTest base class and make it the strict version: close the setting dialog, touch at 10,10, assert the click, and return nextStarted. openUpdate then just starts UpdateDataActivity from popup(index, R.id.btn_menu_update), and the now-unused imports here can go. StartTest should check that every menu button opens its expected screen through this one path.